The record-iteration code is cluttered with explicit casts. In the sync process, each record read from the factory passes through a temporary INAbstractRecordObject variable and is then cast to INBaseRecord. This is noisy and easy to get wrong. The goal is straightforward typed reads with unchanged sync behaviour.

Today, for each INClassDef, the sync loop loads a factory result set filtered on lastupdate greater than startTime. Each time round, it calls factory.nextINAbstractRecord() into an INAbstractRecordObject and casts that to INBaseRecord. It calls markForSync on each record until the result is null, then closes the result set. The temporary variable and the cast exist only because of the declared return type. Across the project, accessors like nextINAbstractRecord, getConnection(Class) and getInceptiumID are probably being made to return the caller's expected type. With that in place, I can assign straight to INBaseRecord here, both before the loop and at its end. The same cleanup applies to the similar loop in the remote-sync full backup.

Behaviour should stay the same. The null check still ends the loop, and the exception handling around markForSync is untouched. A record that is not an INBaseRecord would still fail at runtime, just at an implicit cast now, which is no worse than before. Other callers that still cast are harmless but probably worth tidying. A test should check that only records with lastupdate after startTime are marked and that the loop stops cleanly when the factory is exhausted.